Picking a theme file in the theme editor is not handled in the main build, so the picked file goes nowhere. It should be imported and opened in the editor. If the editor has unsaved edits, the file should wait for the user to confirm instead. A cancelled picker should do nothing. A failed import should show the editor's error message rather than failing silently.

Case 6 of ProfileActionLambda exists only in the pending copy. It ignores a null Uri. Otherwise it checks needsConfirmation on the CustomThemeState held in primary, which it casts as MutableState2. If confirmation is needed, it stores the Uri in secondary for a dialog. If not, it calls launch$default with an ImportThemeFromUri on the ThemeEditorViewModel's scope. I am moving the branch into the main ProfileActionLambda beside case 5, and I leave a pointer comment in the pending file. I am not copying it verbatim: on the main side the state flag to check is probably isDirty, primary is a plain MutableState, and the launch call is CoroutineBuilders.launch.

ImportThemeFromUri also has to exist on the main side, so I am writing it from its callers and from the settings screen's ThemeImportAction. It collects the saved themes' names and the fallback name, and reads the file on Dispatchers.IO. It then hands the result to selectTheme so it is saved like any edit. A CustomGroupsException reports its own code; any other failure reports the generic import-failed message. I keep the three-argument constructor so the existing call shape still compiles. I also update the class doc to list case 6.

Tests should pin down four things. A null Uri is a no-op. A dirty state stores the Uri without importing. A clean state imports and selects the theme. Each kind of failure produces the right message.